HomeH5Fragment no longer compiles against the current shared modules. PushUtils has moved to another package. The TypeReference import no longer resolves. AccountManager now exposes the token as a property, not a getter method. The home H5 fragment needs to build again, and its URL parameters (token, platform, build number) must stay the same.

Three references in HomeH5Fragment are stale. PushUtils is imported from com.lorvodex.base, but it now lives under com.lorvodex.eva.utils. The file imports TypeReference from a bare reflect package that no longer resolves. In addLocal's sibling addParams, the token is read through AccountManager.getToken(), but AccountManager now exposes token as a property, so the call has to become a property read. MainActivity is being fixed the same way: it moves to Disposable, renames the tracker arguments, and uses a property for TabIndexUtils. That points to a module-wide API shift, not one-off breakage.

For TypeReference I'd rather not rewrite every call site. Aliasing Gson's TypeToken as TypeReference keeps existing usages readable, and MainActivity takes the same approach. I still need to check that each usage (probably anonymous subclasses passed to getConfig) works with TypeToken's semantics. The URL logic should not change. A test should check that addParams still appends the token only when checkNeedAppendToken is true, and always appends the platform and buildNumber parameters.